The to-do list tests, and the event tests around them, are hard to read. Every wait on a request count needs its own try/catch around the list of sent requests. Some waits match a text fragment against all traffic, not just the to-do endpoint. The filter drawer test's name doesn't say that it also checks that cancel clears the chosen store. I want these tests to read plainly, with short waits and names that say what they check, while still proving the same behaviour of the list modes and the filter drawer.

Right now `TodoListTest` waits with a one-argument `waitSent` that takes a bare fragment such as "\"type\":\"myCreate\"" or "\"storeId\":\"s9\"". That matches the fragment anywhere in the recorded requests, not only in calls to the to-do endpoint. After cancel and confirm, it counts requests inline, wrapping `sent(TODO)` in a try/catch only because `sent` throws a checked exception. `EventMessagesTest` repeats the same try/catch block.

In the shared base I plan to make `sent` catch the exception and rethrow it unchecked. I'll add a count-based wait on a path there, so "wait until `DETAILS` has two calls" and "wait until `TODO` has one more call than before" become one line each. The fragment wait is probably going away from the base. In `TodoListTest` I'll match fragments only against the lines sent to `TODO`, through a small private helper used with `waitFor`. That is narrower and says what is meant. I prefer a count for the cancel case, because "one more request than before" is exactly what the old lambda checked.

I'll drop the initial wait for "unHandle" in the filter test. The later waits on the `s9` store and on the request count already synchronise the steps that matter. `before` is taken only after the confirmed request has been seen, so a late initial load probably can't make the count check pass early, but the ordering deserves care. The test keeps pinning down that confirm sends type `myHandler`, status `finished` and store `s9`. It also checks that cancel resets the store label to "全部" and that the next request carries no `storeId`. I'll rename the test to say so.